The wrapping layout that flows children left to right and wraps them onto new rows is hard to read and awkward to use. Its public spacing setter has an unclear name, setV_M, so callers cannot tell what it sets. Inside the layout pass, the variables called "rows" and "cols" actually hold a child's right and bottom edges, and the layout callback's parameters are named arg0 to arg4. The setter should have a name that says it sets the spacing, and the layout code should read as what it computes. Layout behaviour must stay exactly the same.

Today onLayout walks the children and keeps two running values. The one called rows adds spacing plus the child's width each step, so it is the current child's right edge. The one called cols is childHeight + spacing + (spacing + childHeight) * row, so it is the bottom edge for the current row. When the right edge plus spacing is greater than the measured width, the child wraps: the right edge resets to childWidth + spacing, row goes up by one, and the bottom edge is computed again. If the bottom edge plus spacing is greater than the measured height, the layout sets its own layout height to that value through setLayoutParams. The child is then placed from (right − width, bottom − height) to (right, bottom). The names work against this. The existing comment has to explain that "rows" is a right edge, and arg0 to arg4 hide the standard changed, l, t, r, b meaning.

I want a pure rename, with no change to the arithmetic. Renaming the locals to right and bottom makes the code explain itself. I will also rewrite the explaining comment so it describes edges directly. Renaming the onLayout parameters is safe because they are unused and the override signature is unchanged. For the setter, setSpacing matches the field it assigns. I am choosing a rename over keeping setV_M as a deprecated alias. Nothing suggests outside users depend on the old name, and a second entry point would keep the confusing name alive.

The public rename is the part with reach. The constructor call changes to setSpacing, and the javadoc on the context-only constructor must mention the new name. Any other Java callers or reflection-based uses of setV_M still need a look across the project before I drop the old name. At the constructor call I also drop the (int) cast. That only compiles if the local spacing is already an int there, so I check its declaration first. If it is a float read from attributes, the cast has to stay.

Because behaviour must not move, a test should lock down child positions before and after. The comment's example works well for this: width 300, spacing 20, children 100 wide. The right edges should come out at 120 and 240, and the third child should wrap to a right edge of 120 on the second row. A second case should check that the layout height grows to the last bottom edge plus spacing when the children overflow.